The test helpers for building and saving data live in the technics test package, yet process-report tests import them from there too. They should move to a shared place for all OM tests. The helper that saves an existing object and the one that creates-and-saves a base record should get separate names, so calls read clearly.

Today the technics edit-plugin test statically imports `row` and `saved` from `PlansData` in its own package. The process-report tests reach across into that package for the same helpers, and `saved` does two jobs. It persists an object the test has already built, as in `saved(plan)`, `saved(order)` and `saved(warehouse)`. It also creates a base record from a form id and field pairs, as in `saved("bd_location", "number", "L1")`. That coupling and the overloaded name are what I want to remove.

I'll import from a package-level `kd.mmc.om.TestData` and split the name: `save(obj)` persists an object the test built, and `saved(formId, ...)` keeps creating base data. Here only the call that opens `om_mfttechnics` becomes `save(plan)`. I keep `saved` imported, but only because the other tests import it; whether this file still uses it needs a look. `PlansData` and every other caller need updating too. No behaviour should change, so the existing assertions should pass as they stand.